The picture- and video-loading callbacks and activities set view visibility and window gravity with bare integers such as 0, 8 and 17. Comments have to explain what these numbers mean, and anyone reading the code has to keep the values in their head. Replace them with the named platform constants so the intent is plain and those explanatory comments can go. Runtime behaviour should not change.

In LocalPicCallback, accept dismisses the dialog first. It then checks whether the list is non-null and non-empty. If it is, the adapter gets the image beans, recyclerView is set to 0 and textView to 8. Otherwise recyclerView is set to 8 and textView to 0. A comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals don't speak for themselves. I'll use View.VISIBLE and View.GONE, import android.view.View, and trim the comment down to what the branch does.

View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays the same. View.INVISIBLE would mean something different, so I must not swap in the wrong constant anywhere. The same pattern appears in LocalVideoLoadCallback, LoadPicCallback, the various permission callbacks, SelToolVideoLoadCallback and PicAlbumActivity, and they should all be cleaned up together so the code stays consistent. PicAlbumActivity also calls setGravity(17), which becomes Gravity.CENTER. A test would check that a non-empty list shows the list view and hides the empty text, and that a null or empty list does the opposite, with the dialog dismissed in both cases.